The weather module has been reworked around one settings activity with a static API and a renamed request task and callback. The weather clock widget was not brought along. It still calls the old names for reading the stored place, registering for updates, starting a request and receiving its result, so it no longer builds. The widget should behave exactly as before on the reworked module: tapping the icon or temperature opens the weather screen, refreshing fetches the stored place's forecast, and new data updates the views. This matters because the launcher cannot build while the widget is broken.

The clock view reads the stored place from the weather preferences and fills in the icon, temperature, description and update time. A tap on the icon or temperature registers the view for weather updates and launches the weather screen. `refreshWeather(Context)` returns false when there is no active network. When no place is stored, it opens the weather screen instead. Otherwise it builds a query from the place, cancels any request still running, and starts a new one with request code 102. When the result arrives, the raw response is saved and then parsed on a background executor. `applyWeather` copies the forecast into the place, saves it and posts the view update.

The problem is purely one of names. The module the view depends on now has a request class called `WeatherTask` with a nested `Callback` interface. Results arrive through `onResult(int, String)`. The activity exposes `getPrefs`, `loadPlace`, `addListener`, `saveWeatherJson` and `savePlaceWeather`. The update listener's method is now `refreshWeather(PlaceWeather)`. `WeatherData` offers `buildQuery`, `PlaceWeather` offers `getIconRes` and `getCondition`, and `WeatherForecast` offers `getForecasts` and `getDailyForecasts`. The background helper now lives in `app.util2.BackgroundExecutor`. The other weather widgets are being moved to the same names, so the clock view is the piece left behind.

I am keeping this a one-to-one rename and not reworking the view's logic. The refresh flow, the cancel-before-restart of the in-flight task, the request code and the save-then-parse order all stay as they are. The hourly list still goes through `setHourlyForecast`, now fed from `getForecasts()`. I assume that getter returns the hourly list, since it replaces the old `getHourlyForecast()`, but I want to confirm that in `WeatherForecast`. The odd helpers `z_2.e` and `w_2.f` are unclear in purpose, but they are untouched by the rename, so I leave them alone. I also keep the literal preference name "widget_weather_preference" in `refreshWeather(Context)` rather than change how preferences are read there. `getPrefs` also sets the task's server, but `refreshWeather(Context)` never calls it; `updateViews` does. Whether `updateViews` has always run before a refresh still needs a look.

One edge case comes from the new listener name. Implementing the listener means this class now has two methods called `refreshWeather`, one taking a `PlaceWeather` and one taking a `Context`. These overloads are legal, but a bare `refreshWeather(null)` on this class would be ambiguous and fail to compile. I need to check that no caller in the project invokes it that way. The `PlaceWeather` overload ignores its argument and calls `updateViews()`, as the old callback did.

Registration also changes shape. The old call set a single listener, while `addListener` adds to a list of weak references that are dropped once dead. Each tap registers again, so whether `addListener` skips an entry already in the list still needs a look. The class comment and the comments that mention the old task name get updated to match.

For testing, the first check is that the view compiles against the module. Beyond that, a test should pin down the behaviour that must not change. With a network but no stored place, `refreshWeather(Context)` registers the view and launches the screen, then returns false. With no network, it returns false without starting a task. A second refresh cancels the earlier task before starting the new one with code 102. `onResult` saves the raw JSON under the activity's weather key before parsing begins. After `applyWeather`, the saved place holds the new hourly and daily lists only when the forecast supplied acceptable ones.